The pay orders binding and the other generated view bindings still find child views through the project's own ViewFinder2 helper. They should use the standard androidx view-binding lookup, so the bindings behave like stock ones and the custom helper is no longer needed for them.

Today the bind method of PayOrdersActivityBinding runs inside a labelled missingId block. It looks up the LinearLayout container and then the TitleBar title_bar through ViewFinder2.findViewByIdRecursive. On the first null it breaks out with id set to the missing view. The same pattern repeats in many binding classes, some with explicit casts and some without. I want every one of them to call ViewBindings.findChildViewById instead, and to import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder2.

This is a one-for-one swap. The ids, the order of lookups, the null checks and the missingId reporting all stay the same. Mixed R sources, such as com.mobile.auth.R next to a fully qualified R for title_bar, stay as they are. What needs a look is whether findChildViewById searches as deep as the old recursive helper. It probably does, because it loops over the direct children and calls findViewById on each. I should also make sure the viewbinding dependency is on every affected module's classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's id, the first missing one in lookup order.